In the city AQI list, recycled rows misbehave. When a row is rebound, its progress animation still updates the row with the earlier city's reading. A row that is waiting for data still shows the previous city's text and can keep animating. Each row should only ever show its own city.

Each holder keeps one animator, and it is reused across binds. On a bind with a reading, the code cancels the animator, sets the duration, adds a new ProgressAnimatorListener and starts it. The earlier listeners are never removed, so they pile up. Each one still holds its old aqi, so after a few recycles the progress bar and text are pushed toward several values at once. In the loading branch, the code swaps the progress bar for the loading bar but leaves the animator running. It also leaves meanView and valueView with whatever the last city set, and a running listener may keep writing into them.

My fix is to clear the update listeners right after cancelling, before adding the new one. That is simpler than tracking and removing a single listener. In the loading branch I cancel the animator, with a null check, and blank both text views. One thing still needs a look: cancel() also notifies any end or cancel listeners, and I need to confirm none of them touch the row. A test should bind a holder with one reading, rebind it with another, and assert that only one update listener remains. A second test should rebind to a loading city and assert the texts are empty and the animator is not running.